The content grid view model sets its start padding and alignment offset deep inside the constructor's init logic. Anything that reads them earlier in construction, including subclasses that override the padding, can see values that are not yet set. Both should have a defined value from the moment the object exists, with the padding still chosen by side-navigation state.

Right now `recyclerViewPaddingStart` is an open val declared without a value and assigned partway through the init block. It picks the side-nav padding dimension when `flags.enhancedNavigationEnabled` is true and `flags.isContainerDetail` is false, and the regular sides dimension otherwise. `alignmentOffset` is also declared without an initializer, so its value depends entirely on where the init code sets it. Because the padding is open, other code probably reads it during construction, such as the alignment logic or a subclass override. Any such read that comes before the assignment in the init block gets an uninitialized value.

I am moving the padding choice into the property's own initializer with the same condition and the same two dimensions. The value is then fixed before the init block runs, and subclasses still override it normally. I am also giving `alignmentOffset` a default of 0 so it is never undefined. The other assignments in the init block, such as the title margin and `minHeight`, stay as they are. A test should check the padding for each combination of the two flags, and that `alignmentOffset` starts at 0 unless something sets it. Other code that sets the alignment offset probably needs a look.